The generated Dagger components that hand the application's database to feature components declare it as `com.c.b.a_2`, an unclear type name, rather than SQLBrite's `BriteDatabase`. HomeFragmentComponent and its sibling components need to agree with what the application component actually exposes, so that the database dependency resolves and the offline document repository can be built.

Right now `DaggerHomeFragmentComponent` keeps `briteDatabaseProvider` as a `Provider<com.c.b.a_2>`. It fills it with an anonymous `dagger.internal.Factory` that calls `applicationComponent.briteDatabase()` and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that call returns null. The declared type probably doesn't match what `briteDatabase()` returns or what `OfflineDocumentRepository`'s factory expects, so the bridge doesn't type-check against its consumers. I'll retype the field, the factory's type argument, the `get()` return and the local variable to `com.squareup.sqlbrite.BriteDatabase`.

I'll keep the fully qualified name instead of adding an import. The code already spells this type out in full, and a full name can't collide with another simple name in the file. The null check and its message stay as they are. The same bridge exists in the RecentReads, Ads, Launch, ArticleList, OfflineService and OwnStack components, and each has to change the same way.

I still need to check that `ApplicationComponent.briteDatabase()` really declares `BriteDatabase`. A test should pin two things: the component builds and injects an `OfflineDocumentRepository` backed by the application's database, and a null from `briteDatabase()` still raises that NullPointerException.